Remote-log events are never sent today. AppEventLogger now looks up the app's remote-log setup through the service registry, and it drops every event when no provider is found. The app's service loader also still registers its page-lifecycle service under the old nlog lifecycle listener type, so tracker code asking for the page lifecycle API finds nothing. Both lookups should resolve at startup so that remote logging and page-lifecycle tracking work again.

ServiceLoader is where the app binds each service interface to its implementation through manager.register. AppEventLogger, and RLogConfig.isEnabled with it, now ask ServiceFactory for an IRLogInit and return early when none is found or it reports disabled. No IRLogInit binding exists, so nothing gets logged. The app already has RLogInitImpl in its router service package, so I register it against IRLogInit next to LogService, the way the other services are bound. RLogInitImpl probably supplies the RLogConfig and the RLogCommonInfo, meaning the uid, device id and log URLs. That still needs a look to confirm it builds against the new abstract class.

The tracker's page lifecycle contract is now nlog.api.PageLifecycleApi, with onResume and onPause for both Context and Fragment. nlog.NlogLifecycleListener is out of use, so I re-key NlogLifecycleService to the new interface and fix the import. NlogLifecycleService has to implement PageLifecycleApi with all four methods, and I still need to check that. A test should resolve IRLogInit and PageLifecycleApi from ServiceFactory after ServiceLoader runs and confirm they return the expected implementations. It should also confirm that AppEventLogger.isEnabled follows RLogInitImpl's switch.